Every jobs test class (CRM, ERP, material, warehouse, widget, engineering, CRM screen rules) defines its own private copy of the same "navigate to a route and return the screen it started" helper. The copies can drift apart and add noise. One shared version should serve all of them.

Right now CrmJobsTest has a private open(path, vararg extras) that calls AppRouter.navigate and then returns AppTesting.next()!!. ErpJobsTest, MaterialJobsTest, WarehouseBRulesTest, WidgetJobsTest and EngineeringJobsTest each carry the same body. CrmScreenRulesTest has a one-line variant that chains the two calls with let. Duplication like this is easy to let slip: if next() or the router's contract changes, each copy has to be fixed on its own.

The shared testing helpers file already holds top-level functions such as tapDay. I'll add open there as a top-level function in com.raldadex.zhucheng.testing, with the same signature and return type Activity. Call sites then compile unchanged once they import it. I'm choosing this over putting it on the AppTesting object, which would mean rewriting every call site. Each test drops its private copy and its AppRouter import. Where the Activity import becomes unused, as in the warehouse and widget tests, it goes too. Here I keep android.app.Activity because the generic next() still uses it. The existing tests that call open are the check that behaviour hasn't changed.